The drawing helper is meant to be used directly as a singleton, but the numbered "explain" block still reaches it through an old `shared` accessor. That indirection is being retired across the tetris renderer. The block's circle and centred index number must keep drawing exactly as they do now.

Explain.onDraw draws a leading circle using `DrawHelper.shared.preparePaint` with `LEADING_BACKGROUND`. It then opens `DrawHelper.shared.withRect` and prepares a `LEADING_INDEX` paint to centre the index digits on that circle. `DrawHelper` is declared as a Kotlin `object`, so going through `shared` is redundant. The sibling classes ExplainWord, LI, BLOCKQUOTE and Paragraph are moving to calling the object directly. I could keep a `shared` property that returns the object itself for compatibility, but that keeps two spellings for the same thing. So I'll call `DrawHelper.preparePaint` and `DrawHelper.withRect` directly here too.

There is one subtlety. `withRect` now takes a receiver lambda, `Rect.() -> Unit`, instead of `(Rect) -> Unit`. Inside the block the shared rect becomes `this`. I need to check that the measuring code in the body still resolves to the rect, probably via `getTextBounds` and then `centerX`/`centerY`. If it used `it`, it has to change. The rect is one shared buffer, so nothing in the body should nest another `withRect`. A test or visual check should confirm that single-digit and multi-digit indices stay centred in the 9dp-radius circle.